The menu coupon list item uses generic view names: its price button is `action_button`, its picture is `image_view` and its title is `text_view`. These names say nothing about what the views show, and they read the same as views in other layouts. The sibling list items are moving to descriptive, type-prefixed names (`btn_…`, `iv_…`, `tv_…`).

The coupon item should follow that convention, so its button, image and title are named for their role in the coupon card. Code that fills in the coupon row must keep working against the renamed views.

`MenuCouponItemLayoutBinding` exposes the coupon row's views as `actionButton`, `contentLayout`, `imageView` and `textView`. Its `bind` method looks each one up by `R.id.action_button`, `R.id.image_view` and `R.id.text_view` through `ViewBindings.findChildViewById`. It stops at the first missing view and throws a `NullPointerException` that names the missing resource. The fields match the ids one-to-one. The button is really the coupon price, the image is the coupon picture and the text is the coupon title, so the current names hide what each view shows.

I could rename only the Java fields and keep the ids, or rename only the ids. Either way the field and the id would stop matching, and the lookup would still point at names like `image_view` that other layouts probably reuse. The other item bindings changing at the same time use prefixed, role-based names for both field and id. So I rename both:
- `actionButton` becomes `btnMenuCouponPrice`, looked up by `btn_menu_coupon_price`.
- `imageView` becomes `ivMenuCouponImage`, looked up by `iv_menu_coupon_image`.
- `textView` becomes `tvMenuCouponTitle`, looked up by `tv_menu_coupon_title`.

`contentLayout` keeps its name. The local `button` and `constraintLayout` constructor parameters keep theirs too, so the Javadoc note about position mapping is updated rather than dropped.

The main risk is a runtime failure, not a compile error. If the layout XML does not carry the new ids, `bind` breaks out at the first missing view and throws "Missing required view with ID:" with that id's resource name. So the layout's `android:id` attributes must change along with the binding. The coupon adapter delegate that imports this binding probably reads `actionButton`, `imageView` and `textView` and needs updating, and I should search for any other reference to the old field or id names. That delegate is also switching its `dpToPx` import to the `ui_helpers` package.

A test should inflate the coupon layout and call `bind`. It should check that this succeeds and that `btnMenuCouponPrice`, `ivMenuCouponImage` and `tvMenuCouponTitle` are the views carrying the matching ids. It should also check that removing one of those ids produces the exception naming the new resource rather than an old one.